Waiting for a method or constructor run in a worker thread can stall for the full timeout when the worker finishes just as the caller starts to wait, because the finish notification slips past. Waiting for a constructor also silently ignores interruption. Waits should end promptly on completion, and interruption should be reported consistently for both.

Right now both waiting paths, executeMethodInThread and the constructor one, read the processing state outside the lock and only then enter synchronized (syncObject) to call wait(timeout). If the worker moves to FINISHED and notifies between that check and the wait, the notify is lost. The caller then sleeps out the whole timeout before it sees FINISHED. The existing comment even admits this. The fix is to move the state check inside the synchronized block. The worker takes the same lock to notify, probably, though I still need to confirm it sets the state and notifies while holding syncObject. If it does, the check and the wait are atomic with respect to the notify. I'm keeping the single if rather than a while loop, since the code after the wait already handles the timeout and unfinished cases.

The constructor path also swallows InterruptedException and carries on as if the wait had ended. I'll make it throw new Exception(ie), matching the method path. Callers of that routine need a look in case they relied on no exception. A test should have the worker finish right around the wait and assert the call returns well before the timeout. A second test should interrupt a caller waiting on a constructor and expect an exception.